Feed screens need to add apps of their own to the app list: the timeline, the user's profile, the notifications. The server never sends these. Today the only way is to build a full AppResponse as if it came from the server. There is no way to mark such an app hidden or tie it to the sender it is shown for. That extra state must not change equality, copies or the JSON.

AppResponse is a data class whose primary constructor takes server fields such as id, key, group, settings, defaultLanguage and senderId. Every property there takes part in equals, hashCode, copy and, probably, serialization. So if I added hidden and wid as constructor parameters, locally added apps would compare unequal to otherwise identical ones. They would also leak into the JSON. Instead I'll add a secondary constructor taking key, hidden and wid. It passes a null id, the key, and wid as senderId to the primary constructor, then sets two body properties. Their setters are private, so only that constructor sets them.

Body properties sit outside the data-class machinery, which is what I want. The catch is that copy() resets hidden to false and wid to null. The KDoc should state this. Whether the JSON library skips body properties still needs a look. A test should confirm that equality ignores hidden, that copy drops it, and that senderId matches wid.